The business details pager, along with the profile and job card pagers, still wires each tab page to its parent fragment through the deprecated target-fragment mechanism. I want the pages to reach the details fragment as their real parent instead, so the code stops relying on a deprecated, fragile API.

Right now getItem in BusinessViewPagerAdapter builds a fresh BusinessInformationFragment, BusinessGalleryFragment or BusinessFeedbackFragment for positions 0 to 2. It gives each the shared mBundle and calls setTargetFragment(parentFragment, 0). The target is used only so the page can reach its host. The request code is always 0, so it does not tell the pages apart. Since the pager is hosted inside the details fragment, that fragment is probably already the child's parent when its child fragment manager is used. So getParentFragment reaches it directly, and the deprecated target link can go.

The fix is to drop the setTargetFragment calls and update the getItem doc comment to say "parent". ProfilePagerAdapter and JobCardPagerAdapter get the same treatment. The page fragments that call getTargetFragment need to switch to getParentFragment. I still need to confirm each adapter is constructed with the parent's getChildFragmentManager rather than the activity's manager; otherwise getParentFragment returns null. A test should check that every page's parent is the hosting fragment, including after the pager drops and recreates pages.